The app's main navigator class, AppNavigator, does not build against the current module layout. Several of its types now live in other packages, for example the event model, the gallery parser, the poll list adapter and the navigation interfaces it implements. Its destination callbacks also call a navigation helper that is not in scope. I want AppNavigator to compile as it stands, with every callback still opening its destination id. This matters because screens such as the home menu cannot get their ActivityNavigator until AppNavigator can be wired in.

AppNavigator implements a long list of navigator and repository interfaces, and each callback maps onto a destination id, as in openScreen1503 calling navigate(1503). Right now nothing in scope provides navigate. Several imports are also stale. Event sits under app.event.model, the gallery serializer is now parser.GalleryParser, and PollListAdapter lives in app.poll. TutorialNavigator, BookingRepository, CanteenNavigator, PollNavigator and RetailerRepository come from a navigation package, and DestinationNavigator comes from destination.navigation. Bundle and the app's R are not imported at all.

I want to leave the many callback bodies alone, so I'll fix everything at the edges. I'll import GalleryParser under the alias GalleryJsonSerializer, so existing uses keep their name. I'll add one private navigate(destinationId, bundle, extras) with nullable defaults that forwards to navigateEvent, which probably comes from BaseNavigator. Renaming every call site to navigateEvent would also work, but it touches far more code for no gain. The helper refers to FragmentNavigator.Extras, so I still need to check that this type resolves here. If navigateEvent's parameter order or nullability differs from what I expect, the forwarding call breaks, so that needs a look too.

Alongside this, HomeViewModel comes out of shellModule. It needs an ActivityNavigator, and until AppNavigator is registered as one, Koin cannot satisfy that dependency. The shellModule doc comment should say this. HomeMenuTest then stops loading a proxy navigator into Koin. Instead it builds HomeViewModel directly and passes in a proxy that records the method names called. That test should pin the menu titles and the calls made. The first proof for this class is simply that it compiles.